The navigation drawer listener in MainActivity still implements the old support-library navigation interface through its single-letter method, and calls names the activity and helpers no longer offer. The project is moving to AndroidX and Material Components and renaming core APIs, so the listener no longer compiles or wires into the drawer. Port it to the Material NavigationView item-selected callback and the renamed activity, helper and service methods. Every drawer entry (feedback, rate, share, info, categories, refresh, settings, upgrade) must keep behaving exactly as it does today.

Today MainActivity$48 implements the support-library interface `af` and overrides `a(MenuItem)`. It closes the drawer first for every item, then dispatches on the item id. Feedback, rating and sharing go through AppActions. Categories hides the overlay and stores the dialog in the static `categoriesDialog`. Refresh calls `service.refresh` with an update Timing constant. Settings builds a PREFERENCE_ action from `getServiceAction()`. Upgrade calls `showUpgrade()`. The callback always returns false. The activity is moving to `com.google.android.material.navigation.NavigationView`, so this listener has to implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. Otherwise the activity cannot register it on the drawer.

The names this listener uses change along with the migration. Feedback, rate and share move to `AppUtils` (`sendFeedback`, `rateApp`, `shareApp`). `showInfo` probably stays on `AppActions`, but I should confirm it is still there. The static becomes `categoryDialog`, filled from `showCategoryDialog()`. Refresh becomes `service.scheduleUpdate(ItemService.ScheduleType.ASAP, true)`, so I import `ItemService` from the refresh package. The settings intent now uses `getServiceId()`, and upgrade uses `showUpgradeDialog()`. R moves to `dravenia.android.alpha.R`. I keep the close-first ordering, the overlay hiding and the false return value. That way, tapped entries still do not appear as selected, and unmatched ids still just close the drawer.

Other places that reference the old names, such as whatever reloads `categoriesDialog`, need the same renames. I also need to confirm that `getServiceId()` returns the same string `getServiceAction()` did, because the preference activity's intent filter depends on that string. A test should pin down a few things. The settings item should start an intent whose action ends in PREFERENCE_ plus the service id. Refresh should schedule an ASAP update. Every item, including unknown ids, should close the drawer and return false.